The favourites screen's share test checks the outgoing send intent by hand, repeating the same action, type and text checks that the main screen's test keeps in its own private helper. Both tests should assert shares the same way, so that the expectation is defined once and kept consistent.

In FavouriteDetailTest, the share test clicks the share button on the first row and picks the first dialog item. It then pulls the next started activity from the shadow and asserts ACTION_SEND, "text/plain" and "Hello there" inline. MainActivityTest has a private assertSent(String) that does exactly this, but it is tied to that class's activity field, so the favourites test cannot use it. I'll move the helper into the shared AppTest base as a protected static assertSent(Activity, String). Passing the activity in is what lets FavouriteDetail and MainActivity both use it. Copying the helper into each test class would just repeat the duplication.

MainActivityTest's calls then pass activity explicitly, and its private helper goes away. In FavouriteDetailTest the Intent import is no longer needed and can be dropped. The assertions themselves stay the same: action, MIME type and EXTRA_TEXT. The tests keep pinning the same behaviour, only through one shared check.